The lowest-price category landing activity no longer builds. Its imports and calls point at packages, types and members that the project doesn't provide: the trace factory, TTI logger, cart badge drawable, render listener, view-binding class, deep-link executor, Zpay browser page type and several view-model accessors. Other screens in the same area are being brought in line with the current shared APIs too. I want this activity to compile against what actually exists, without changing its behaviour: tracing, TTI, render tracking, cart and search menu actions, and navigation logging should all work as they do now.

The activity implements a screen-logging interface and extends BaseActivity. It starts a performance trace before super.onCreate so base setup and inflation are covered, then stops it in onAttachedToWindow. It starts a scene TTI logger and binds the layout with DataBindingUtil. The menu handles a shopping-bag item, which opens the Zpay browser and logs a cart click, and a search item, which prefers the page's search deep link and otherwise opens IntegratedSearchActivity. A RenderTrackingIdManager ends TTI content loading once tracked renders finish, and a card listener feeds rendered tracking ids into it while the TTI logger hasn't expired. Right now most of these references resolve to nothing: clp.CLPViewModel, screen.LogScreen, tracing.*, tti.SceneTTILogger, databinding.LowestPriceClpActivityBinding, carticon.CartIconDrawable, listener.CardListener, badge.setBadgeCount and navigationname.AppNavigationName.

The same mismatch shows up in the sibling screens being fixed alongside this one. They already alias project types such as TraceHandle, StartupTraces, StartupTraceType, ZpayLaunchType, CountBadgeDrawable, ResultCallback, showIconBadge and PageName. So I'll import the real types under the names this file already uses: ExpandableClpViewModel as CLPViewModel, CategoryLandingPage as LogScreen, TtiTracker as SceneTTILogger, DeepLinkRouter as DeepLinkExecutor, and so on. The binding class moves to com.dordedor.zigzag.databinding. I'm choosing aliases over renaming every use because it keeps the class body almost untouched and makes review easy. It also matches how the other files handle this. A real rename would be cleaner long term, but it's a separate cleanup.

Aliases don't fix member names, so each call site has to match the real API. TraceFactory.newTraceAndStart becomes startTrace. The cart launch goes from ZpayBrowserPage.Config() to CartLaunch(). The click event is built with LogObject.Button(...).buildEvent() instead of OfType(...).get(), and it needs an explicit logClick import from the ks_log logger package. DeepLinkExecutor.execute becomes handle. The TTI end call is complete(), and isExpired is a function on the tracker rather than a property. The render manager's method is onRendered. The search link comes from getSearchKeyword().value. I also need aliases for CategoryLandingPageContent and CategoryLandingPageFragment, and both point at ExpandableCLPFragment. Having two names for one class looks odd, but it lets the existing references keep working.

Two substitutions need care. The navigation-sub fallback, used when there is no resumed content fragment, now passes viewModel.searchQuery as PAGE_ID instead of pageId(). That is probably the closest identifier the view model exposes, but I should check whether it really is the page id analytics expects. Likewise, getSearchKeyword() has to return the deep-link string that DeepLink expects, or the search menu will open the wrong screen. If its value is null, the fallback to the generic search still applies.

Several things still need a look: the rest of the activity body that uses these aliases (collectCartCount, setBadgeCount, the Koin injection of CartViewModel with parametersOf), and whether cart.CartViewModel itself resolves. The other screens are getting the same treatment, so their aliases should stay consistent with mine.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that tapping the shopping bag opens the cart launch and records one cart click. The search item should route through the deep-link router when a keyword exists and open integrated search when it doesn't. TTI should complete only after the tracked renders finish, renders reported after expiry should be ignored, and the trace should still be stopped in onAttachedToWindow.